The picture pager's long-image code uses numbered placeholder names that say nothing about what they hold. One is `str2`, the name cut out of the image URL. Another is `imageView2`, the view created for each decoded horizontal strip. These names make it hard to follow the strip-decoding loop and to tell the per-strip view apart from the `PhotoView` passed in. The same habit shows up across the app, for example `object1`, `view1`, `data1`, `kk`, `d` and `o`. I want these locals to carry descriptive names, and the behaviour must stay exactly as it is.

When the page is already a long image, the code takes characters 41 to 58 of the URL with `substring(41, 59)` and stores them in `str2`. It builds the path under `/DaQi/Img/` with the `.image` extension and passes it to `showImage`. If `showImage` returns false, the spinner is made visible. Inside `showImage`, a loop runs while `400 * i` is below `opts.outHeight`. On each pass it creates a fresh `ImageView` in a local called `imageView2` and sets `mRect` to a band 400 pixels tall, or to the remainder for the last band. It decodes that region with `regionOpts`, sets adjust-view-bounds and MATCH_PARENT/WRAP_CONTENT layout params, and adds the view to `linearLayout`. The name `imageView2` is the real trap, because the method also takes a `PhotoView imageView` parameter.

I'll rename `str2` to `imageName` and `imageView2` to `stripView`. `stripView` matches the existing comment about each strip being decoded at full width. The loop keeps creating a new view per iteration and reuses the variable declared at the top of the method. I'm leaving that declaration where it is, because moving it into the loop is a structural change and the goal here is names only. The substring offsets, the log tag and message, the path string, the 400 constant and `mDecoder.recycle()` all stay untouched.

The sibling renames elsewhere follow the same rule: `label`, `dialogView`, `encryptedData`, `orders`, `requestJson`, `datasJson`, `first` and `last`. One comment in the robot screen mentions `d`, so it has to be reworded. I still need to search for any other comments that refer to the old names. No test should change its outcome. A check that a tall local image still loads as stacked strips, and that a missing file still leaves the spinner showing, is enough.